When the main screen opens, the app does nothing in processLogic, so users never see the user agreement or privacy terms. They are never told why the app needs storage access, and they are never asked for it. The first time the app starts, users should see the agreement. After that, whenever storage write access has not been granted, they should get an explanation and a request for it. This matters for compliance and so that features which need storage keep working.

MainActivity.processLogic is empty right now. Launching the activity only sets up the four tab fragments, so the protocol terms are never shown and WRITE_EXTERNAL_STORAGE is never requested. The fix is for processLogic to decide between two flows. If SPUtils holds "isShowProtocol" as true, the user has already seen the agreement and we go straight to the permission step. Otherwise we show ProtocolDialog and chain the permission step from its dismiss listener, so the two dialogs never stack. I'm assuming ProtocolDialog itself writes that flag when the user accepts. I still need to confirm that. If it doesn't, the agreement would come back on every launch.

For the permission step I put the list in a Collections.singletonList holding WRITE_EXTERNAL_STORAGE and check it with ContextCompat.checkSelfPermission. PermissionDialog is only shown when the permission is not granted, so a user who already allowed it sees nothing. I pass a list instead of a single string because PermissionDialog takes one, and more dangerous permissions from the manifest can be added later without touching the call. The check covers only the first entry for now. That is fine while the list has one item, but it has to change if the list grows. On newer Android versions this permission may count as granted or be ignored, so the dialog may simply never appear there.

Tests with Robolectric should pin down three cases. On a fresh start the latest dialog is ProtocolDialog, and after it is dismissed a PermissionDialog follows. When the flag is preset, no ProtocolDialog appears at all. When the permission is granted, no PermissionDialog appears. Tab switching has to keep working alongside these dialogs.